The club creation dialog no longer compiles against the renamed shared base classes and view models. Loading state, the screen identifier used for logging, and the submit button's binding ID have all been renamed elsewhere. The dialog needs to follow these renames, in step with the city dialog and the view models, so the build passes again and behaviour stays the same.

CreateClubDialog still uses the old names. It reads `model.isShowLoading` to decide whether `dialogLoadingWidget` shows or hides the spinner. It passes `TAG` to `config.logError` and `config.logWarning` when `MapsInitializer.initialize` throws, or when Google Play Services reports it is unavailable. It wires `binding!!.addToScalaBtn` to `onSubmitClick`. The state property is now called `showLoading`. The base fragment probably exposes `screenName` instead of `TAG`, since CreateCityDialog is moving to `screenName` in the same places. The layout's button ID is probably now `addToAppBtn`, so the generated binding field follows that name.

I'll do straight renames and leave all the logic as it is. I won't add a local `TAG` constant to keep the old name, because that would make this dialog differ from CreateCityDialog for no gain. Other things still need a look: the layout XML for the button ID, the state class that defines `showLoading`, and any other fragments that still use `TAG`. A test should check that the loading widget follows `showLoading` both ways, and that tapping the submit button still calls `onSubmitClick`.